The factory for ProfilePrivacyView creates a fresh factory object every time create() is called, even though the factory holds no state and takes no dependencies. It should hand back one shared factory instead. This cuts needless allocations and keeps the factory in line with the other no-argument view factories.

Right now ProfilePrivacyView_Factory has an empty public constructor. Its static create() calls that constructor each time. get() just delegates to newInstance(), which builds a new ProfilePrivacyView, so every factory object behaves exactly the same. Making a new one on each create() call is wasted work. I want create() to return a single lazily initialised instance. A private static nested holder class with a static final field does this. The JVM's class initialisation makes it lazy and thread-safe without volatile or locking, which is simpler than double-checked locking in create().

I also drop the public constructor. The default constructor the compiler adds is still public, so anything that calls new directly probably still compiles, though it is worth a check. get() and newInstance() stay the same, and every get() call still returns a new ProfilePrivacyView. The same change applies to the sibling view factories. A test should pin down that two create() calls return the same object and that two get() calls return different views.